In the server-backed test base class, responses that are still arriving when a test finishes get delivered after it, into the next test's screens. That makes tests flaky and order-dependent. Each test should end only after the server's outstanding replies have been delivered and handled.

ServerTest already has @BeforeClass, @AfterClass and @Before hooks, and its setup resets shared state such as Constant.dingId, Constant.mIsNeedCheckVersion and MyApplication.userData. Nothing makes a test wait for in-flight server traffic before it finishes, though. A reply that lands late is posted to the main looper after the next test has started. It then updates whatever activity that test has opened, so failures depend on which test runs first.

I plan to add an @After method that repeatedly sleeps briefly, idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and asks server.idle() whether requests are still pending. The server probably needs to expose that method, so its code needs a look. A single idle check is not enough, because handling one reply can trigger another request. I therefore require three quiet checks in a row and reset the count on any activity. I cap the total wait at ten seconds so a stuck request cannot hang the suite. A test should show that a delayed response from one test does not reach the next test's activity.